On a video note in the launcher's feed, the danmaku drift out of step with the video. Pausing the video leaves the bullet comments scrolling. When a video reaches its end and loops back to the start, the danmaku carry on from where they were instead of starting over with it. The danmaku input also ignores the note's own lead, so it does not show the suggested prompt. Finally, no frame-time report is sent for a note's danmaku when its row leaves the screen. The danmaku should follow the player, show the note's lead as the input hint, and report their frame times.

Right now the video item controller sends each player position to the widgets as a `CommentRelay.Progress`, and each state change as a `PlayerState`, `Ready` or `Ended`. None of this reaches the danmaku. A pause only changes the relay, so the danmaku view keeps going. When the player wraps back to 0, the danmaku clock keeps running forward. The async widgets for a note arrive and go into `relatedData` and `asyncWidgets`, but their `bulletCommentLead` is dropped. The danmaku widget prepares its view without starting a frame-time count, so there is nothing to report when the danmaku are released.

I plan to give the controller a danmaku event subject and a lead subject, both wired in `VideoFeedItemComponent`. A `PAUSED` state sends `DanmakuEvent.StopEvent`. For the loop I keep `lastPosition`, and when a reported position falls behind it I send a `TimestampEvent` with the new position. I could key off `COMPLETED` instead, but a looping player probably does not report completion reliably, and the position it resumes at is what the danmaku need anyway. `lastPosition` starts at 0, so the first progress never fires. A backward seek would also move the danmaku, which is fine. Whether `lastPosition` needs resetting when a controller is rebound to another note still needs a look. In the widget, after `prepareDanmaku` I call `resetDropFps` with the note id and the feed position plus one, so the first row counts as 1.

The test needs to pin these behaviours down in `DanmakuTest`. After 1500 ms of play, pausing through the player and advancing 3000 ms should leave `danmakuView.isPlaying` false, with only "Great pace!" shown. After restarting, I step 250 ms at a time, capped at 100 steps, until the position drops below the last one seen. Then the danmaku time must be within 500 ms of the player's, and "Almost there" must not have appeared.

For the lead, the test checks that the input's hint reads "Cheer Ava on". For the report, scrolling the list to position 1 and playing 200 ms should produce exactly one `DropFpsReport`, with tag "n3", id 1, and an average frame time equal to `DanmakuView.FRAME_MS`.